The lyrics view in the music screen goes wrong when the user interacts with it. After a finger lifts, the delayed resync reads and moves the views from a background thread. It also shifts the text by a distance relative to wherever it already sits, instead of placing it at the point matching playback progress. Seeking does the same. Repeated lifts or seeks can leave several auto-scroll loops running at once, so the text speeds up. The lyrics should land at the share of their scrollable range that matches the progress or seek target. All view work should happen on the main thread, and only one auto-scroll should run at a time.

Today the Runnable started after a release sleeps for 1000 + 4000 ms and then, still on its worker thread, reads `ll_root.getMeasuredHeight()` and `scroll_view.getHeight()`. It calls `scroll_view.scrollBy` with progress/100 × max and, if `playerStateNew == 3`, posts `ScrollRunnable` through `scroll_view.post`. The seek bar's release path also uses `scrollBy` and `scroll_view.post(ScrollRunnable)`. `scrollBy` is relative, so a view already scrolled 200 px that should sit at 300 px ends up at 500. Each seek, and each release while `playerStateNew == 3`, also queues another `ScrollRunnable` with nothing removing earlier ones, so the chains pile up.

I'll keep the sleep on the worker thread so the UI isn't blocked. After it, I'll hand everything else to `handler` so the measurements, the scroll and the state check all run on the main thread. I'll switch both places to `scrollTo`, because the target is an absolute position: 30 percent of a 1000 px range is 300 px, whatever the current offset. For restarting, I'll call `mHandler.removeCallbacks(ScrollRunnable)` before `mHandler.post(ScrollRunnable)`, so several releases collapse to one chain. That only works if `ScrollRunnable` reschedules itself on `mHandler` and not via `scroll_view.post`. I still need to check that. Reading `playerStateNew` on the main thread also means the check sees the latest reported state. If content is shorter than the viewport, max goes negative. `ScrollView` probably clamps that, but it's worth confirming.

The test should place long text in `msuic_lrc_view`, set the seek bar, and dispatch an ACTION_UP on `scroll_view`. It then waits past five seconds without idling the main looper and asserts `getScrollY()` is still 0, which proves the view work was posted rather than done on the worker. Then it waits until the scroll becomes positive.